Every getter on the WaitingPopup tag returns null or fails, whatever was set. Calling getCssClass, getTarget, getText and the rest gives back nothing even after the matching setter stored a value. getShowOnInit throws instead of returning the flag. Each getter should return exactly what its setter stored, so code that reads tag attributes back sees the configured popup. Other control tags in the library have the same fault and need the same fix so their getters agree with their setters.

In WaitingPopup each setter puts its value into the json map under its own key, such as "cssClass" or "target". Every getter instead looks up the literal key "propName". That key is never stored, so the object getters return null. getShowOnInit casts null to Boolean and unboxes it into a primitive boolean, which throws a NullPointerException. The getters look like a template whose placeholder key was never filled in.

The fix is to make each getter read the same key its setter writes: cssClass, htmlAttributes, showOnInit, target, appendTo, template, text, create and destroy. The create and destroy setters take a parameter named onCreate or onDestroy. That parameter name is not the map key, so I have to check which key the setters actually use and not guess from the name. Here every value is stored as given, so reading it back from the map is enough. Classes like Uploadbox and Value are different: their setters pass nested objects through json(...), so the map holds the converted form. Their getters need a separate field that keeps the original object, and destroy() must clear it. WaitingPopup has no such nested setters, so that pattern isn't needed here. getShowOnInit still throws if showOnInit was never set. That is how the class already treats unset primitive properties, and I'm not changing it.

The same placeholder shows up in the other tags that change alongside this one, so I'm fixing them all together. A test should set each property and assert that its getter returns the same value, with showOnInit covered for both true and false.